The event reporter still reads the debug flag through the older `AdSdkManager` singleton, while the rest of the SDK is moving to `AdSdkManager2` for instance state. Debug logging of the extra JSON payload should follow the same manager everything else uses, so settings stay consistent.

When building a report, `EventReporter` wraps `extraJson` in an `extraMap`. It then checks `AdSdkManager.getInstance().isDebugMode()` and, if that holds and `extraJson` is non-null, logs it through `Logger2.debug`. The file already imports `AdSdkManager2` for other uses, so this one call is the only reason it still depends on `AdSdkManager`. Across the SDK, callers like `VideoCache`, `SdkEnvironment`, `CacheHelper` and `ReportEvent` are being pointed at `AdSdkManager2.getInstance()` for the same kind of state. If this file stays on the old singleton, the debug decision could come from a different source than the rest, so I'm switching it as well.

The smallest edit is to change the import line to `AdSdkManager2` and swap the call. That leaves the same type imported twice. Java ignores a duplicate identical single-type import, so this still compiles, and I can remove the extra line later.

This assumes `AdSdkManager2`'s instance exposes `isDebugMode()` with the same meaning; I still need to confirm that. A test should pin down two things:
- With debug mode on, a non-null `extraJson` is logged.
- With debug mode off, nothing is logged and the map is built the same way.